The watch list screen misbehaves in a few ways. If the security token request fails while loading the alarm list, nothing happens: no message appears and the loading spinner keeps spinning. The watch list load shows a message on the same failure, but its spinner also stays up. Deleting an item can remove the wrong row if the list changes before the server replies, and a token failure during delete gives no feedback. After the list is rebuilt, a leftover empty-state view or missing tap handling can leave it looking empty or unresponsive. Failures should be visible, and deletes should remove the right row.

Both list loads first ask `authService.forgeryToken` for a token and then send the real request inside its success callback. In `getAlarmList` the token error handler is `errorMessage -> Unit.INSTANCE`, so a failure is silently dropped. The watch list load's token error handler shows a toast but never calls `dismissLoadingDialog`. In both cases the loading dialog, which is probably shown before the call, stays up until the user leaves the screen. The doc comment on `getAlarmList` says a failed token request "ends the load quietly", which is exactly what I want to change.

I'll make the two load error paths match: show the error's message through `printToastMessage`, with a null check on `errorMessage` as the existing handler already does, then dismiss the dialog. I'll update the doc comment to say the load now ends with a message. The token error in the delete flow is also a bare `errorResult -> Unit.INSTANCE`, so it gets the same toast. I'm not adding a dialog dismissal there, because nothing in that flow clearly shows one. That is worth checking.

The delete bug comes from `deletedPosition`. It is a field set when the user confirms in the dialog, and `removeRow` reads it later, inside the network success callback. The existing comment says this outright: a second delete confirmed before the first returns overwrites the field. Then the first callback removes the row from the latest confirmation, and the second callback removes whatever now sits at that old index. A reload or page append in between can shift indices the same way. One option is to capture the position in a local and pass it along, but that is still an index taken before the list may have changed. Instead, each success callback will find its own row again at the moment it runs. The regular delete already holds the `ProductWatchListDTO`, so I match by reference. The alarm conversion only has `skuId`, so I match on `getSkuId`. The new lookup returns -1 when nothing matches, for example because a reload already dropped the row. `removeRow` will skip negative positions, so `mAdapter.removeItem` is never called with a bad index. The field itself stays, and the assignment at confirmation can remain. Its comment needs rewriting, because the overwrite behaviour it describes no longer decides which row goes.

The lookup condition needs care. A reference match only makes sense when an item is given. The skuId branch applies only when the item is null, the skuId is non-null and the row is non-null. I'll double-check that `getSkuId` compares correctly against a `Long`; it is probably a boxed or autoboxed long. I'll also check that `getCount` and `getWatchListItem` on the adapter agree on indexing.

In the method that builds a new `WatchListAdapter`, the header view is removed but `emptyStatesRL` is never hidden and the item click listener isn't attached there. If an earlier empty result showed the empty state, or the listener was set somewhere that doesn't run on every rebuild, the fresh list can be covered or ignore taps. I'll hide the empty state and set the listener to `watchListItemClicked(position)` at that point. I still need to check where else the empty state is toggled, so that I don't hide it after an empty response sets it.

Tests should cover these cases:
- Forcing the token request to fail in each load produces a toast and dismisses the dialog.
- Two overlapping deletes each remove their own row, whatever order the responses arrive in.
- A delete whose row has vanished before the response changes nothing.
- Alarm conversion removes the row with the matching sku.
- After a rebuild, the empty state is gone and taps reach `watchListItemClicked`.